The response model classes are annotated with a custom `JsonName` annotation from an unclear in-house `json` package. The API client is moving to standard Retrofit with Gson conversion. Gson will not honor those annotations, so the models need key mapping that Gson actually reads.

Right now IdezetResponse marks each field (datum, idezet, cim, forras, img, nid) with `json.JsonName` carrying the JSON key. The API class is switching to retrofit2 `Call`s with `GsonConverterFactory`. Gson only looks at its own `SerializedName` for key mapping. Each key here matches its field name, so default Gson naming would probably still work. Even so, the mapping should stay explicit and should not depend on an annotation Gson ignores. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName`, keeping the key strings as they are, and updating the class comment that names the annotation. The raw-string `datum` stays unparsed.

The same swap has to happen in VideoResponse, RadioResponse, SerResponse, ImaResponse and RssResponse. The `json.JsonName` type probably has to go or be checked for remaining uses. A test should deserialize a sample quote array through Gson and confirm every field is populated.